The dynamite test in the explosives tests does not exercise a real dispenser. It builds a private DispenserBlock of its own, places it, and then looks up the dispense behaviour registered for sticky dynamite and calls it by hand with a synthetic block source. That skips the real block, its block entity and the redstone trigger, so a breakage in how a placed, powered dispenser fires dynamite would go unnoticed. The test should put dynamite in a real vanilla dispenser, power it the way a player would, and check that one stick is used and fired upward.

Today `dispenserAndPlayerThrowDynamite` keeps a static `DISPENSER` built from `BlockBehaviour.Properties`, places it facing `Direction.UP`, and then reaches into `DispenserBlock.f_52661_`. It fetches the behaviour for the sticky dynamite item and invokes it with `new BlockSource(host.level, pos)` on a free-standing `ItemStack`. Only the behaviour object is exercised. The block's own dispense path, its block entity inventory and the scheduled tick after a redstone pulse never run. The sibling tests are moving the same way, replacing direct block method calls with `host.attack` and ticked entities, so this one should drive the world too.

I'll place `Blocks.f_50061_` (the real dispenser block) facing up and get its `DispenserBlockEntity` from the level. I put three sticks in slot 4, then set `ReactorTest.LEVER`'s default state on the east neighbour so the dispenser is powered. After `host.tick(4)` the dispenser should have fired, probably because the block schedules a delayed tick once it sees power. That removes the need for the custom block, the `BlockSource` import and the `BlockBehaviour` import.

One edge case is which slot gets picked. A dispenser chooses a random non-empty slot, but with only slot 4 filled it has to be that one. Another is timing. Four ticks is meant to cover the scheduled delay, and if the lever state does not count as powered by default this will fail, so `LEVER`'s default state still needs a look. The test should pin three things down. Slot 4 is left with exactly 2 sticks, so exactly one is used. A `StickyDynamite` entity is found near `pos`. It is moving upward faster than 0.5. The rest of the test, the player throw part, stays as it is.